The video list has several failures. If one video arrives with an empty images array, parsing throws and that page never appears. If a page request fails, the spinner keeps turning and paging stays stuck, so scrolling and refresh never retry. The failed page number still counts as loaded, so a retry would skip it. Pending requests are also dropped whenever the screen merely stops. The list should survive image-less videos, allow a failed page or refresh to be retried, and keep loading across a stop.

Right now the parser takes the thumbnail from images.get(0) without checking. An empty images array therefore throws, and the whole page fails to parse. I'll pass a null path when the list is empty instead of dropping the item, because the rest of the video is still valid. Whatever displays the thumbnail will probably need a look to confirm it tolerates a null path.

Paging has a chain of faults. The scroll listener calls loadPage(++currentPage), so the counter moves forward before anything has come back. The error listener only calls Server.errorHandler, which leaves loading true and the progress bar showing. After one failure the listener always returns early, and even if it didn't, the next request would ask for the page after the one that failed.

My plan has three parts. The listener asks for currentPage + 1 without changing the counter. The success path sets currentPage = pageNumber after appendNews. The error path stops the refresh animation, hides progressBar and clears loading, so both paging and refresh can ask again. I prefer moving the counter on success over decrementing it on error, because a stale or out-of-order response then can't leave it wrong.

Cancelling the queue in onStop also kills requests during ordinary backgrounding, which leaves loading stuck set. Moving the cancellation to onDestroy cancels requests only when the fragment is really going away.

Tests should cover these cases. A video with an empty images array should still appear at its position after scrolling. With the server down, a scroll should end with the progress bar hidden. After restarting the server, scrolling should load the same page again. A refresh after a failure should also recover.

Separately, the adapter's recycled rows never make the length card visible again, so its onBindViewHolder needs a matching fix, pinned by a test that binds the same holder twice.